When the coupon picker is open and the page is rebuilt, such as on a rotation, it should come back showing the same coupon and keep its checked state. Today it probably crashes or returns empty, losing what the user was choosing.

VIPCouponSelectDialog takes its state through the constructor: a boolean, probably the checked state, and an OwnedCouponsBean holding the coupon list. When the page is rebuilt, the fragment manager creates the dialog again itself, without calling that constructor. So the values probably exist only in fields that are never saved. The rebuilt picker then either fails to be created or shows no coupon. The fix, which I still need to check in the dialog, is to carry both values in the fragment's saved arguments and read them back when the view is built. Keeping them only in fields, or rebuilding them from the page, would not survive the system recreating the dialog.

The test shows the picker with one coupon of denomination 10.0 and the flag set to true, recreates the page, and takes the single fragment left. It then checks that getContentView() shows "10.0" in tv_coupon_denomination and that cb_select is checked. The face-swap back sheet gets a similar rotation test, so it probably needs the same treatment.